The home screen's history and folder filters ("yesterday", "last week", "last month") compare an item's age against raw millisecond numbers such as 86400000, 604800000 and 2592000000. The intent is hard to read without the arithmetic comments beside them, and the 30-day value is written as a bare long literal that a reader could easily mistype or misjudge. I want these time windows written in a self-explanatory way, with exactly the same filtering results. This matches the wider cleanup of magic numbers elsewhere in the app, such as ad expiry, SDK version checks and snackbar durations.

Today `sortHistoryItems` and the matching folder sort both take `System.currentTimeMillis()` and keep entries whose `id`, treated as a creation time in epoch milliseconds, is younger than a cutoff. The yesterday branch uses 86400000, last week uses 604800000, and last month uses 2592000000. Each cutoff appears in the filter predicate itself, and the day and week cutoffs are also repeated in a debug `println`. The history branches carry comments that spell out the multiplication, and one explains that the 30-day figure is beyond Int range, so it is a Long. The folder branches have no such comments. The numbers are correct, but a reader has to trust the comments or redo the arithmetic.

Android already has named constants for these spans in `android.text.format.DateUtils`. I'll import it and use `DAY_IN_MILLIS` and `WEEK_IN_MILLIS` directly. For the month I'll write `30 * DateUtils.DAY_IN_MILLIS`. `DateUtils` has no 30-day constant, and spelling out the thirty keeps the meaning explicit. Because `DAY_IN_MILLIS` is a Long, the product is computed in Long, so the Int-range concern in the old comment disappears. With the constants in place, those explanatory comments become redundant. I'll drop them and keep only the note that `id` is a creation timestamp.

I'm choosing this over a private set of constants in the fragment for two reasons. The framework values are well known, and other spots are getting the same treatment: `AppOpenAdManager` moves to `DateUtils.HOUR_IN_MILLIS`, the `SDK_INT >= 35` checks become `Build.VERSION_CODES.VANILLA_ICE_CREAM`, and a snackbar duration of 0 becomes `Snackbar.LENGTH_LONG`. Reusing the platform names keeps the codebase consistent.

Behaviour has to stay identical. The comparisons remain strict, so an item exactly one day old still falls outside "yesterday". "Yesterday" is still a rolling 24-hour window rather than a calendar day, and I'm not changing that here. The debug `println` calls for day and week will print the constant's value, which has the same digits as before. The last-month `println` strings contain a hard-coded " < -1702967296" that does not match the real cutoff. I'm leaving that text alone in this pass, but it probably deserves a separate look.

A test should fix the boundaries for both lists. An item aged one millisecond under `DAY_IN_MILLIS` must appear under yesterday, and one aged exactly `DAY_IN_MILLIS` must not. The same two checks apply at `WEEK_IN_MILLIS` for last week and at 30 days for last month. A value just beyond Int range in the month case would also confirm that nothing overflows.